The persistence classes don't agree on what to call "this object has unsaved edits" or on how to say a write finished. AdmBox2 asks its key object whether it is `changed`, clears it with `setChanged`, flips a `dirty` array on that key, and reports success through `errorHandler.notifyChanged`. Sibling classes use yet other names. The object itself already speaks of `isModified` and `setModified`. I want AdmBox2 brought onto the single "modified" vocabulary that the rest of the persistence layer is adopting, so callers and handlers deal with one set of names.

In AdmBox2, `isModified()` returns true when `super.isModified()` or `dataId.changed` is set. `setModified(false)` clears the key through `dataId.setChanged(false)` and resets `dirty3`. Both `update()` and `updateByDataId` call `markAllDirty()` when `dataId.changed` is set, which forces every data column into the SET list. When the key object is replaced, the tracker is repointed and every entry of `dataId.dirty` is set to true. After each successful `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()`, the object clears its modified state and calls `errorHandler.notifyChanged`.

The logic itself is fine. The problem is that the names disagree with the object's own API and with the project-wide move to "modified". Other persistence classes are switching their handler calls to `notifyModified` and `notifyRetrieved`, and their key beans to `setModified` and a `modified` member. If AdmBox2 keeps the old names it will stop compiling, or call members that no longer exist, once the handler and key classes are renamed. So the work is a pure rename at every call site: the handler notification, the key's flag, its clearing method and its per-column array. Keeping the old names as aliases on the handler or key would leave two vocabularies alive, which is exactly what the task wants to get rid of. The behaviour stays the same: the same conditions, the same `markAllDirty()` calls, and the same point where notification happens after `setModified(false)`.

I'm not renaming AdmBox2's own `dirty3` array or `markAllDirty()`. They are internal, and the task is about names shared with the key and handler classes. One thing needs care. The key object is reached both as a boolean (`dataId.modified` in conditions) and as an array (`dataId.modified.length` and indexing in the replace-key path). I have to check what the key class declares under the new names, because one member cannot serve as both a flag and an array. The compiler will settle that.

The handler's interface and every other generated persistence class also need the same rename. Some are not part of this file and still need a look. For tests, I'd pin down three things. A successful `add`, `delete` and `update` each fire the modified notification with the expected method label, such as "update(dataId)". Replacing the key makes `isModified()` true and causes `update()` to write every data column. And `setModified(false)` clears the key's state so that a following `update()` raises NO_CHANGES_MADE.